The content-observer helper is named HouseObserver, which suggests it is tied to the house model. In fact it is a generic watcher on any provider URI: pads, loads, rooms and adapter cursors. The name misleads readers and should describe what the class actually does, across the whole UI.

In CursorRecyclerAdapter, the constructor creates a HouseObserver on the adapter's URI with a RefreshListener whose refresh() calls loadCursor(uri). Other callers use the same class on pad, load and room URIs: GesturesFragment, the LoadLevelController in PadFragment, RoomAdapter and its RoomItem, and LoadPadsFragment's PadAdapter and PadItem. Nothing in that usage is house-specific, so the name is the only problem. I'm renaming the class to ContentWatcher, keeping its nested RefreshListener interface, rather than adding a subclass or alias. Keeping two names for one thing would keep the confusion going.

Behaviour must not change: the constructor takes the same arguments, (activity, uri, listener), and refresh() keeps its meaning. Every import, field type, implements clause and constructor call across the UI package has to move together, or the build breaks. I'll grep for any leftover HouseObserver references. While editing LoadPadsFragment, I'm also switching its unclear RecyclerView calls to the named ones: addItemDecoration, getOrientation and getChildAdapterPosition. A compile plus a quick check that lists still refresh on provider changes covers this.